The member injectors carry names that don't match what they inject. In MainActivity's injector, the ReminderScheduler provider and its setter are called "navigator", yet they fill the dailyNotificationAlarm field. Sibling injectors have the same problem with names like "utils", "status" and "widget". I want each name to describe its field so the wiring reads correctly and nobody mistakes it for navigation code.

Today MainActivity_MembersInjector holds a Provider<ReminderScheduler> named navigatorProvider. It takes that provider as a constructor parameter of the same name and, in inject, passes its value to a static injectNavigator method that assigns instance.dailyNotificationAlarm. No behaviour is wrong, but the name is misleading. Nothing about a reminder scheduler is a navigator. The adapter, presenter and admobManager members already follow the field-named convention, so this one stands out. I'll rename the field, the constructor parameter and the static method, and the method's parameter too, so they all use dailyNotificationAlarm, matching the instance field. Another option would be to rename the field on MainActivity to suit the injector, but the field name is the accurate one, so the injector should follow it.

Because injectNavigator is public static, callers break if only this class changes. DaggerAppComponent calls MainActivity_MembersInjector.injectNavigator with createReminderScheduler(), and that call must become injectDailyNotificationAlarm. The same cleanup applies elsewhere. SearchActivity's navigator becomes admobManager, and utils and status providers become adManager. LearningActivity's widgetProvider becomes tabAdapterProvider. In DaggerAppComponent, injectContract becomes injectInteractor and injectFragmentManager becomes injectFragmentInjector. Any other references to the old names probably still need a search. A test should check that injecting MainActivity leaves dailyNotificationAlarm set to the provided ReminderScheduler instance.